The view binding classes for the room screens, including the Iyato effect view and the live header holders, fill their fields through a helper with unclear one-letter method names. A plain view lookup and a typed cast share the same overloaded name, so it is hard to see what each line checks or why a binding fails. The bindings already implement the Butter Knife `Unbinder` contract, so they should use Butter Knife's own named lookup and cast helpers. Error descriptions, field types and click wiring must stay exactly as they are.

Right now the constructor of RoomIyatoEffectView_ViewBinding fills every field through `c_2` from `e.a`. Its purpose is unclear from the name, and the class offers two methods that can only be told apart by their arguments. `c_2.a(source, id, description)` returns a plain View and is used for fields like mLayoutIyatoSuccess. `c_2.b(source, id, description, Class)` looks up and types in one step, as for mSvgaIyatoSuccess. A second `c_2.a` overload, `c_2.a(view, id, description, Class)`, takes a view that was already found and casts it. The five clickable views use that last form: mIvIyatoSuccessClose, mIvIyatoSuccessSave, mIvIyatoConfessionClose, mIvIyatoConfessionSave and mIvIyatoFailed.

The problem is readability and consistency, not behaviour. When one name `a` means either "find a required view" or "cast a view I already have", a reader has to count arguments to know which. The class already implements `Unbinder`, and Butter Knife's `butterknife.internal.Utils` names these three jobs plainly: `findRequiredView`, `findRequiredViewAsType` and `castView`. The sibling bindings (RoomLiveHeaderSingHolder_ViewBinding, RoomLiveHeaderAuctionHolder_ViewBinding, RoomLiveHeaderIyatoHolder_ViewBinding) follow the same pattern, so I want them all on the same helper.

The mapping is direct. The three-argument `a` becomes `findRequiredView`. `b` becomes `findRequiredViewAsType`. The four-argument `a` on an already found view becomes `castView`. Each field still gets the same id, the same description string and, where it has one, the same class argument. The clickable views keep their two-step shape: one lookup whose description names both the field and the `onIyatoViewClick` method, then a cast. The untyped reference still goes into successCloseView, successSaveView, confessionCloseView, confessionSaveView and failedView so unbind can detach the listeners. The IyatoClickListener1 to IyatoClickListener5 wiring stays untouched.

I could keep `c_2` and rename its methods, or wrap it in a thin named facade. That would leave a private copy of logic the library already ships, and every other binding would still need the same edits. Going straight to `Utils` removes a layer, not just renames one. The catch is that I need to confirm `c_2` really has the same semantics as its `Utils` counterparts. The required lookup must throw when the id is missing, the typed cast must fail with the description when the class is wrong, and the failure paths must use the description strings in the same way. If `c_2` differs in any of these, for instance by returning null instead of throwing, this swap changes behaviour, and I should know that before I start.

Beyond this file, the import in each binding swaps from `e.a.c_2` to `butterknife.internal.Utils`, and the remaining binding classes that still reference `c_2` need the same treatment. Once nothing references `c_2`, it can probably be deleted, but I still need to check for any non-binding callers. The Butter Knife runtime dependency must also be on the classpath for every module that holds these bindings. That is likely, since `Unbinder` already comes from there, but it is worth checking per module.

A test should inflate the Iyato effect layout and bind it. It should then assert that every field is non-null and of its declared type, including SVGAImageView, VipHeadView, VipTextView, LinearLayout and FrameLayout. It should also assert that a click on each of the five clickable views reaches `onIyatoViewClick`, and that unbind clears the listeners. Binding against a layout with a required id missing should throw, with the field's description text in the message. A layout where the id has the wrong view type should fail the same way for the cast and typed paths.